Within one session, two reads of the same row currently return the same cached object. Our DAOs change the rows they read and then compare them with a fresh read, so the comparison always sees the changed object and never finds a difference. Each read should return a fresh object.

The factory method in DaoConfiguration builds a SqlSessionFactoryBean with the data source, the mapper XML locations and the IntegerFlagTypeHandler. It sets no MyBatis Configuration, so the local cache stays at its default, which is session scope. Inside one SqlSession, and probably inside one Spring transaction through SqlSessionTemplate, repeating a select with the same parameters returns the cached result objects. A DAO that changes a row object and then reads the row again to compare gets back the same mutated instance.

I don't want to add cache flushes or flushCache attributes per statement in the mapper XML, since that is easy to miss on new queries. Instead I set LocalCacheScope.STATEMENT on a fresh Configuration and pass it to the factory. I need to check that no configLocation is set, because the bean rejects having both. Any settings from the default configuration need to be carried over. A test should read a row, change it, read it again in the same transaction and assert that the two are distinct instances that differ.